Word- and paragraph-snapping text selection in Checks has no usable implementation: the resolve step it relies on lives in AppHelpers.kt, which does not compile yet. Selection handles should snap to the surrounding word or paragraph the way Compose's SelectionAdjustment does, including when the handles are crossed.

Checks already routes its word and paragraph cases through AppHelpers.resolveSelectionRange. The paragraph case passes LayoutArrangement.paragraphBoundary, and the word case passes MutableStatePolicy.wordBoundary. The only real implementation is probably the Kotlin one in AppHelpers.kt, which cannot be built, so I am adding a Java version to the AppHelpers class. The Kotlin version can take this back over later. I am not rewriting Checks around a new API, and I am switching its paragraph case to BoundaryAdjustment.PARAGRAPH.

The rule is simple. Each handle takes its raw offset from the SelectableInfo and asks the BoundaryAdjustment for a range packed as start in the high 32 bits and end in the low 32. When the handles are not crossed, the start handle takes the range start and the end handle takes the range end. When they are crossed, the two swap. XORing the crossed flag with the handle's side selects the half. COLLAPSED counts as not crossed. I mask the low half, and the result is turned into an anchor through anchorForOffset. Tests should cover each CrossStatus with word boundaries, and they should check both anchors and the handlesCrossed flag by equality.